The older drink tab cannot bind its water reminder settings panel. The tab expects that panel to be the reminder settings screen itself, but that screen is an activity, not a view, so the tab's layout can never satisfy it. The settings should work both as their own screen and as a panel inside the drink tab, and should behave the same way in either place.

Today WaterPageFragment_ViewBinding looks up R.id.layout_setting and casts it to ReminderWaterSetting, which matches the fragment's layoutSetting field. ReminderWaterSetting extends BaseActivity, though, and no layout can declare an activity as a view. So findRequiredViewAsType has nothing it can legitimately return, and the cast check fails when the tab binds. The root cause is that the switches, goal, unit, hours and interval handling all live inside the activity. I could bind the id as a plain ViewGroup and just open the activity from it. But the fragment clearly wants an inline panel it can drive, so that would throw away the design.

Instead I'm moving the rows and their save logic into a LinearLayout subclass, ReminderSettingView, and having the activity simply host it. The binding's import and cast type must match the fragment's retyped field exactly, or binding still fails. The tab's layout XML also has to declare the new view at layout_setting, and that still needs a look. One edge case: loading stored values must not fire the switch listeners. loadSetting detaches the listeners before setting the checked states, so reloading never counts as a change. A test should check that the tab's layout binds layoutSetting without a cast failure. It should also check that a change made from the panel or from the screen is saved and reported the same way.